When a user writes a note for the driver on the taxi trip summary, the note stays on the phone and never reaches the taxi API. The saved note should be sent to the server so it is kept for the user's next trip requests.

Right now the remote data source interface has Retrofit calls for things like getPaymentResult, but it has no call that sends a driver note. So there is nothing a service could use to post one. Every call here takes a dynamic @Url and carries the same set of blank header placeholders (Authorization, X-Device-ID, X-Request-ID, X-Platform, X-Region and the rest). The shared interceptors probably fill these in. I'll add sendTripNote the same way: @POST with an @Url, the TripNoteService.TripNoteRequest as the @Body, returning Call<LmResult<Void>>, because nothing useful comes back.

I'm reusing the request class from TripNoteService instead of making a separate DTO here. That keeps the serialized "note" field defined in one place. The note can be null, so the endpoint has to accept a null body field. A test should check that the JSON body is {"note": ...} and that the URL passed in is the one used.